The Tasks entry in the launcher activity's navigation drawer does nothing, and none of the task or subtask screens can be reached. Opening, adding or editing a task or subtask, or opening its detail view, does nothing. The dialogs those screens ask for also never appear: sort and export choices, delete confirmation, expiry date, category and tag pickers, project picker and info. Purging deleted items does nothing either. Users should be able to browse tasks in tabs, manage tasks and subtasks end to end, and have each dialog's answer reach the screen that asked for it.

Right now the activity receives every task-related request through its DataOperations and DataCallback methods, and almost all of those bodies are empty. In showFragment, the switch over the drawer item has only a default branch, so picking Tasks leaves fragment null. openTaskEdit, openTaskDetail, showSubtaskDetail, the add variants, showConfirmDialog, showChoiceDialog, showListDialog, showDatePicker, showProjectSpinnerDialog, onItemIdSelected, onIndex and onRefresh all silently drop their arguments. That is why the whole section is dead.

The drawer case should create a TabbedTaskFragment. Every task or subtask screen should go through one helper that stamps "section_number" with sectionOf(R.id.nav_tasks), so the drawer and toolbar keep marking Tasks, and then hands the fragment to showDetail, which probably pushes it onto the back stack. Each open method builds its Bundle ("task_id", "subtask_id", "project_id", "active_tab_id", the interaction id and tag). For openSubtaskAddForTask I look up the task's project through TaskRepository so the form starts with it selected. For the detail views I use TaskDetailFragment and SubtaskDetailFragment directly for now. The pager versions should take over once their booking tab compiles.

Dialog answers come back carrying only a tag string. The list fragments sit inside the tabbed fragment's child manager, under a ViewPager, so findFragmentByTag on the support manager won't find them. I'll write a recursive lookup that walks getFragments(), skips null entries, matches on getTag() while tolerating a null tag, and descends only into fragments that are added. Every caller then checks the result with instanceof before touching it, because the screen may be gone by the time the user answers. It's simpler than threading target fragments through each dialog, and it works for both the project picker and plain AlertDialogs.

For sort choices (action 1), picking the same mode again flips sortAscending, and picking a new mode starts ascending. The task lists reapply and reload, the subtask lists update their order and restart their loader. Export (action 2) sends a broadcast. Types 40 and 41 send the task or subtask CSV export. Type 42 sends the detail export with which + 1, and type 43 always sends 2. In showConfirmDialog the parameters are used in order as tag, title, message and positive label, which their names don't suggest. A confirmed delete (request 4) marks the task or subtask deleted, sends UPDATE_TASKLIST or UPDATE_SUBTASKLIST, and pops back. The date picker must add 1 to the zero-based month when it writes "%04d-%02d-%02d 00:00:00". The multi-choice dialog collects the checked entries. Action 15 adds categories, and action 13 appends " #tag" to the annotation field. onIndex 5 purges deleted tasks, and 6 deletes subtask rows with deleted = 1. onPageChanged runs executePendingTransactions before it looks for R.id.viewpager, so a section that was just replaced is already attached.

Outside this class, the fields I assign must be reachable from here: sortMode, sortAscending, pendingProjectId, preselectProjectId, selectedTaskId, expiryDateView and the annotation edits. That still needs a look. ProjectPickerDialogFragment builds its selection with ActivityStore.getActiveId instead of getActiveUserId.

A Robolectric test should start the activity, insert a project, and call showFragment(R.id.nav_tasks). It should then assert that the main content is a TabbedTaskFragment and that switching pager tabs shows the visible list with the expected row count once the loaders finish. It should also pin the sort toggle, a confirmed delete setting the deleted column, a new subtask for a task getting that task's project, and the purge indices clearing deleted rows.